The application component's scoped bindings lack one shared way to build them. Each call site would hand-wire its own memoized provider for a binding id. I want a single helper that gives a once-only, id-keyed provider for the application component. Without it, singletons could be built more than once, or the call sites would drift apart.

Today StringFormatUtils holds only shared string-building and hashCode steps, such as normalizeCase, which lowercases text with the given locale. The application component now reads its bindings through a switching provider, DependencyProvider. That provider takes the component, an id, and a kind, where kind 1 names the application component. Its switch builds the class for each id on every get, so a scoped binding has to be wrapped in DoubleCheck to be built only once. The component keeps many such provider fields, so doing that wrap in each place invites mistakes.

I'll add a static provider(component, id) that returns DoubleCheck.provider(new DependencyProvider(component, id, 1)). I keep it here next to the other outlined shared steps rather than add a new helper class. The kind is fixed at 1 because the application component is the only one. Ids that have no case yet fail like an unknown id, and wrapping them does not change that. A test should check that two get calls on one returned provider give the same instance, and that an id with a case, such as 2, returns the database.